The chat screen's keyboard listener works on fields whose names don't match their jobs. The smiley panel is called blacklistFriend, and the show/hide callbacks are adjustListView and restoreLayout. Anyone reading the keyboard handling gets misled. The names should say what they refer to, and behaviour should stay exactly the same.

KeyboardResizeListener ignores the reported keyboard height in onHeightChanged. It fixes a panel at 230 dp by setting its layout params, then calls activity.adjustListView(). Later, onSizeSettled calls activity.restoreLayout(). The panel it resizes is activity.blacklistFriend, but it is really the smiley box. ChatHideRunnable hides the same field, and ChatAlphaResetRunnable resets its alpha. So the field becomes smileyBox. The two callbacks become onKeyboardShow and onKeyboardHide, which describe when they fire rather than guess at what they do. I update the Javadoc to match.

This is purely a rename, so every reference has to move together. That covers the two runnables and, probably, the activity's own declarations and any other callers, which still need a check. The same cleanup replaces the unclear hidden flag in PsLayoutPreDrawListener with layoutMeasured and rightContentView with menuGroup. The logic stays the same. A test should check that the smiley box still comes out 230 dp tall after onHeightChanged, and that the show and hide callbacks still run.